The response adapters read plain string fields, such as enum-backed ones and non-null ids, through assorted one-off helpers (ArgumentUtils.readString, readText, ReaderHelpers, StringFieldReader). Each helper takes odd name arguments, and they are inconsistent across files. String reads should go through the library's standard adapter like every other scalar, so the adapters read uniformly and stop depending on those ad-hoc utilities.

In VoucherAdapter, voucherType and exchangePoint are read with ArgumentUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"), and the result is passed to TicketType2.safeValueOf and ExchangePoint.safeValueOf. The neighbouring fields already use Apollo adapters, for example NullableStringAdapter for voucherCode and list adapters for the rest. The string helper is the odd one out, and its extra literal name arguments are unclear. I will switch both reads to StringAdapter.fromJson(reader, customScalarAdapters) and add the com.apollographql.apollo.api.StringAdapter import. The safeValueOf mapping stays as it is, so unknown enum text still resolves there rather than failing in the reader. voucherCode stays nullable and still uses NullableStringAdapter.

StringAdapter is non-null, so a JSON null in these fields probably now throws where the helper might have returned null. I still need to check what the old helper did on null and whether safeValueOf accepted null. The same replacement applies to the other adapters: FeatureAdapter, IdNameAdapter4, BookingDetailsAdapter5, ReportWishlistItemAdapter, ProductSummaryAdapter, AwardAdapter and PdpOptionAdapter. Each of those files needs the import unless it already uses StringAdapter, as FeatureAdapter does for featureText, and any other callers of the helpers need a look. A test should parse a voucher with known and unknown enum strings for both fields and confirm they map through safeValueOf as before.